The video list code uses bare numbers where named platform values exist. It converts timestamps and durations with a literal 1000, and elsewhere opens a file with mode 0. The intent is unclear to readers. Use the platform's named values instead, with the same output as today.

When building each VideoItem from the cursor, the loop multiplies column 4 by 1000 to turn seconds into milliseconds for the Date that DateFormat formats. It divides column 7 by 1000 before passing it to DateUtils.formatElapsedTime, because that method takes seconds. Both 1000s are correct, but a reader has to work out which way each conversion goes. I'll replace them with DateUtils.SECOND_IN_MILLIS, which is already in scope through the DateUtils import. Its value is also 1000, so the results stay exactly the same, including the long arithmetic. I'm not pulling in TimeUnit, because DateUtils is already the class this loop uses.

The same cleanup applies where the history is saved. There, openFileOutput receives 0, and Context.MODE_PRIVATE states the intent. This is a pure refactor, so a test should only confirm that the date and duration strings for known cursor values are unchanged.